The block-placed handler in the cursed block computes x, y, z coordinates and a local `block` that shadows the static holder, but none of them is ever used. This dead code is confusing, so it should go while the procedure call behaves exactly as before.

Right now, after `super.func_180633_a` runs, the handler pulls x, y and z out of `pos` and declares a local `Block block = this` inside the braced scope. That local shadows the class's static holder. Only `entity` goes into the `$_dependencies` map handed to `mcreator_cursedBlockRandomTickUpdateEvent.executeProcedure`. The comments already admit the coordinates and the local block are not passed, so they are unused leftovers. Anyone reading the code has to work out that the shadowing means nothing. The same pattern sits in the traffic cone's placement handler, so I clean both together.

One option is to wire x, y, z and the world into the dependencies. That would change what the procedure receives, so I just delete the unused locals and update the comment so it says only entity is passed. The map contents, the call order after super, and the key "entity" all stay the same. A test should check that placing the block still reaches the procedure with the entity under "entity".